Granting the location permission hands the home screen's map back to onMapReady a second time. Each time, another feature-click handler is registered. A single tap on a map feature then gets handled more than once. A tap should be handled exactly once, however many times the map is handed over.

Right now onMapReady stores the incoming map, restores the tracking mode, and then always appends a new MapFeatureClickListener to the MapView's listener collection. When a permission grant re-delivers the same map, nothing stops a second registration, so feature clicks fire twice. I compare the stored mapLibreMap with the argument before overwriting it. I only register the listener when the map differs. The rest of the setup still runs, so the restored tracking mode is applied on every call. Removing the earlier listener would also work, but no reference to it is kept.

On the first call the field is probably still null, so the listener is added. After a recreate, the fresh fragment should register once as well. A test should check both cases: one click is handled once after a grant, and clicks still work after a recreate.